The hand-written mapper that reads a GetAppUpdateInfoQuery version no longer matches the generated query classes. It uses the old `selections0` field lists and an old `Fragments` parameter name, so it fails to compile. It should read the version's type name and fragment against the current model.

At the moment, ProductNodeMapper builds a GetAppUpdateInfoQuery.Version from two things: the type name, read through `Version.selections0[0]`, and a fragment, read through `Version.Fragments.selections0[0]` and passed to CategoryRecordCreator. The fragment is then wrapped as `Fragments(versionFragment0 = ...)`. The other readers for this model now index `FIELDS`, such as ReleaseNote's fragments. So the generated classes have probably dropped `selections0` and renamed the constructor parameter to `version`. I keep the same approach, a lambda that reads the type name plus a fragment. I only point the selections at `FIELDS[0]` and pass the fragment by the `version` name, without rewriting the mapper into an object like its siblings.

Both reads keep `!!`, so a missing type name or missing fragment still throws NullPointerException. I should check that CategoryRecordCreator still returns the type that `Fragments.version` expects. A test should parse a version payload and check the type name. It should also check that the fragment lands in `fragments.version`, and that a missing fragment throws.